The VPN service's notification helper can only build the ongoing notification. It cannot put UnifiedVpnService into the foreground, refresh the notification when the VPN state changes, or take it down on stop. A running VPN needs a visible, up-to-date foreground notification that is removed cleanly on shutdown.

NotificationHelper wraps a UnifiedVpnService and has buildNotification(title), but it never posts the result. Whatever foregrounds the service must do the startForeground and notify calls itself with its own id. I want the helper to own that lifecycle. It will have one shared notification id. One method calls service.startForeground with a freshly built notification, and the service should call it on each start. Another re-posts through the NotificationManager held in notificationManager.value when the state changes. A third stops the foreground. For that last one I use ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE instead of the platform call, because its signature differs across API levels.

Using one id for the foreground call and for notify is what makes an update replace the ongoing notification instead of adding a second one. The call sites in UnifiedVpnService, probably driven by the engine's state listener, still need wiring and a check. A test should confirm that updates keep the same id and that stopping removes the notification.